The screen launcher in Start can open most screens by name, but it cannot open the single-page editor of the display configuration. That editor only works when it gets a page of an existing configuration in its launch extras, so starting it bare is useless. Naming "DisplayPageEditActivity" should open it on a real page.

Today Start maps a few screen names to special handling, such as OnboardingActivity, which it reaches by clicking a button. Every other name falls through to manifestActivity(screen), followed by pairing a simulated sensor. DisplayPageEditActivity needs more than a plain start. It expects a DisplayPage as JSON in the Intent extras that its own launchActivity writes. A generic launch would leave it without a page to edit. So I give it its own branch. The branch loads the default RFLKT configuration from R.raw.display_cfg_rflkt_default, takes the first visible page, and calls DisplayPageEditActivity.launchActivity with DisplayCfgType.RFLKT and the pages fragment's request code. It then returns follow(main). Reusing launchActivity keeps the extra names in one place.

That call passes a request code, so it probably uses startActivityForResult, and the hosting side should be checked. At the same time the activity moves to androidx FragmentActivity, probably so it can host support fragments. One edge case: if the default config has no visible pages, get(0) throws. A test should open the screen by this name and confirm the editor shows the first default page.